If you open the hold-to-score popup on the holding detail screen, the window dims. Pressing back while the popup is still showing leaves the dim in place, or worse, the delayed alpha update crashes because the fragment is no longer attached. Leaving the screen should always restore the window to full brightness.

In HoldingDetailFragment, setWindowAlpha posts a delayed Runnable. When it runs, the Runnable calls getActivity() to read and write the window attributes. If the user backs out before that, the fragment may already be detached. getActivity() then returns null and the update either fails or never lands. The window stays at the dimmed alpha (the test expects 0.6) on an activity that is still alive. My fix is to capture the Activity when setWindowAlpha is called and use that reference inside the Runnable. That way the reset to 1 still reaches the window. A pending dim whose fragment has since detached is dropped, so a late dim cannot darken the screen after we have left. A plain null-guard would only stop the crash and would still skip the reset. The new Activity import is needed for this.

The test opens the demo and taps into holding detail. It taps item 7002 until the popup shows 1.50. It idles 600 ms and checks that alpha is 0.6. Then it calls onBackPressed, idles the main looper, and asserts alpha is back to 1. That pins down that the restore survives the fragment being detached.